Two problems with /dpjoin. First, it only works when typed exactly as "dpjoin"; an alias of the command does nothing, because the check looks at what was typed rather than which command ran. /dpsetspawn has the same fault. Second, a player already on one team can run /dpjoin for the other colour and end up on both lists at once, which breaks team setup and game start. A player should stay on the team they first joined until they leave, and every alias should behave like the main command name.

Right now onCommand in CommandJoin compares CommandLabel with "dpjoin". CommandLabel holds whatever the sender actually typed, so any alias fails that comparison and the command quietly does nothing. The Command object carries the registered name, so comparing cmd.getName() fixes aliases without listing them. CommandStart already checks cmd.getName() this way, and I'll make the same fix to the label check in CommandSetSpawn.

The team problem comes from the membership guards. Each of the four join paths, blue and red in both permission branches, only checks whether the player is already in the team being joined. For example, `!plugin.blueTeam.contains(player)` never looks at redTeam. A player on red who asks for blue passes the guard and is added to blueTeam while still in redTeam.

I could make a second join move the player across by removing them from the other list. But the join paths also seem to save the inventory, and some send "inventory saved" messages. A silent switch could save the inventory a second time over the stored one, or skip work that /dpleave expects to undo. Rejecting the second join is the smaller, predictable fix: each guard also requires that the player is in neither list, and the player has to /dpleave before picking the other colour. Joining the same team twice was already refused and still is. I still need to check what the existing else-branches tell the player, because their wording was probably written for "already on this team". The unconditional cast of sender to Player is unchanged and is not what this task is about.

For tests, the existing join scenarios should go on to have Bob, on blue, run /dpjoin red and Rita, on red, run /dpjoin blue. Afterwards blueTeam should be exactly [bob] and redTeam exactly [rita]. That should be checked both in the plain join path and in the path that goes on to /dpleave, so that leaving still restores the original items. The start test sends /dpstart from the console now that CommandStart falls back to the server's first world when the sender is not a Player, and it should still see both players teleported.